The action that moves the admin submission review back to the previous student stores its two pieces of state, the reviewing student's user id and the local message, under an opaque type named R.Z_2 and writes them through setValue. That makes the code hard to read and ties callers to that odd type. It should hold and take ordinary Compose state for both values. When a previous row exists, it should still select that row, record the student's id and clear any leftover message.

The action keeps reviewingIndex, filteredRows and onSelectIndex, and two delegates typed as R.Z_2, a name whose meaning is unclear. When invoked, it finds a row for the new index. If the row is non-null, it calls onSelectIndex(newIndex), sets the reviewing student id from row.student.userId and clears the local message. A null row does nothing, and that guard has to stay. The plan is to type the delegates precisely as MutableState<Int?> and MutableState<String?>, in both the fields and the constructor, and to write them through the value property. The student's id is read as user_id. That is probably the name the AdminTaskSubmissionRow's student type actually exposes, but I still need to confirm it.

Sibling helpers in this package are moving to plain Kotlin function types and Compose APIs. I'm keeping this one as a Lambda/Function0 class because callers construct it directly, and changing its shape would widen the change. Every call site that builds this action has to pass real MutableState instances now, so those still need a look. A test should check three things when a previous row exists: onSelectIndex gets the new index, the reviewing-id state equals that row's student id, and the message state becomes null. It should also check that nothing is touched when there is no row.